The QA tests need to run against the current backend fixture members, and they still sign in as 13800000005 and read member 5's coin balance. The question-detail, course-questions and publish-question tests should instead sign in as members suited to each scenario. Posting a rewarded question must debit that member's own balance by the 5-coin reward. The shared test helper that runs app requests is also being loosened, so this file's use of it has to keep compiling and keep returning the question detail typed as before. The suite should pass without relying on member 5.

Today QATest signs in as 13800000005 in both the two-tab course-questions test and the publish-with-photos test. The publish test records `backend.members.get(5L).balance` before clicking menu item 512. It then asserts the balance has dropped by 5, which matches the "reward:5" label on the submit button. The `detail` helper gets an `AEBCourseQuestion` straight from `Kbqa.call(new GetQuestionDetailRequest(...))` and relies on `call` inferring its return type from the request's `Result<D>` type.

Two things push this file to change. First, `Kbqa.call` is becoming `static <D> D call(RetrofitSpiceRequest<? extends Result<?>, ?>)` with an unchecked cast inside. That lets it take requests whose result types don't bind neatly to `R extends Result<D>`. The result type now comes from the caller, not the request. In an assignment the target type still fixes `D`, but I'd rather make the expected type visible at the call in `detail`. So I cast to `AEBCourseQuestion` there. Where there is no target type, such as the for-each over institution tasks in ExamTest, a type witness is needed instead. Second, member 5 is also being dropped from KnowledgeTest, which now uses 13800000002 for the no-access case. So 5 is probably no longer a reliable fixture member for these flows, though I should confirm that against the backend setup.

For the two-tab test I switch to 13800000003. For publishing I switch to 13800000001, and I move both the before and after balance reads to key `1L`. Otherwise the test would sign in as one member and check another's balance, and the debit assertion would be meaningless. Member 1 has to start with at least 5 coins. The resource table gains coin-related strings such as a not-enough-coins message and a buy-coins prompt. So a low balance probably now diverts to an alert instead of posting, and I need to check member 1's starting balance in the fixture.

The publish test should still pin the whole order: two `/updateQAQuestionImg` calls before `/addQuestion`, result code 2001, and exactly a 5-coin drop for the signed-in member. After that, a search for "果酸换肤" should find the posted question. The two-tab test's assertions stay as they are. Only the member changes, and I should check that member 3 sees both tabs and the ask menu for course 201.